In the library tab, only the liked row does anything when tapped. Tapping a playlist or a track does nothing. A playlist the server knows about should open its own page. A track stored on the phone should start playing from the library, with the library's on-phone tracks as the queue and "library" as the playback source. A playlist that exists only on the phone has no page yet and should stay inert, and so should a track that is not on the phone. Without this, the tab is a dead list apart from the liked row.

Right now the library screen renders a column from the view model's snapshot. The liked row opens RouteLiked, and that part is wired. Each playlist row and each track row, though, goes to SearchScreens.row with a null click handler. The test only checks the order of the texts and that the liked row navigates, so nothing covers the other rows.

For playlists I'll pass a handler only when remoteId is non-null. That handler pushes PlaylistDestination(remoteId) onto the nav state, the same way the liked row pushes its route. A playlist known only on the phone keeps the null handler, since there is no page to open for it. For tracks, I'll add a small play helper instead of inlining enqueue logic in the composable. It returns early when the player is null or when the tapped track isn't on the phone. Otherwise it collects the ids of the on-phone tracks in snapshot order and enqueues them through PlaybackController.enqueue, starting at the tapped track's index, with source "library". Filtering the ids first keeps that index consistent with the queue. Tracks that are off the phone stay tappable but do nothing, which seems better than playing something the phone can't reach.

The test needs real fixtures for both paths. The playlist gets remoteId 5, and the track gets a ready track file at a local path so that it counts as on the phone. The test should assert three things: the liked row still opens RouteLiked, tapping "Road" makes PlaylistDestination(5) the current entry, and tapping "Song" leads to a queue of [7] with source "library". Enqueueing probably happens asynchronously, so the test idles the main looper in a loop with a deadline until the queue fills. I'll also update the test class comment and the screen's doc comment to describe the new behaviour.